The column-tab highlighting loop in SingView3 uses cryptic local names such as "chileView", "sss_view" and "sss". The home screen also holds its five pages in fields called view1 through view5. These names hide what each variable holds, and they make the selection logic and page lifecycle harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In SingView3's click handler, the code parses the clicked view's tag into check_index. It then walks each child of app_info_column_layout and gets the child's title TextView and its tag indicator view. It parses the child's own tag and compares the two. On a match it sets the 333333 text colour and the common-colour background, and otherwise it uses 858585 and transparent. The logic is fine, but "chileView" is a misspelling of child, and "sss_view" and "sss" say nothing. I'll call them childView, tagView and childIndex. I'm leaving check_index alone to keep the change narrow, even though its style is inconsistent.

HomeActivity has the same problem. view1 through view5 really are IndexView, ActivityView, SingView3, PlaceView and UserView. I'll rename them to match their types and update initPageView and onDestroy, which only tears down the index and place views. Every use must change together, or the build breaks. Nothing in the behaviour moves, so a test only needs to confirm that selecting a column still highlights exactly that tab, and that the pager still holds the five pages in the same order.